Two start-up problems with how the remote config is handled. On a fresh start the welcome screen fetches the config, but when that config turns ads on, the ad SDK is never started. The app only follows the ads flag if something else has already set it. And when the main screen opens, the newer-version offer can show up a second time after the user accepts the first one. The config should take effect wherever it is fetched, and the update offer should appear once per start. These are user-visible: ads that never start, and a duplicate dialog.

Today the config reaches the app's state in only one place: `ConfigFetcher.apply`. It copies `forced`, `adEnabled`, the ad slots and the hosts into `UpdateState`, the `AdManager` and the preferences, then always calls `showResult`. `ConfigTracker.save` only stores the JSON in preferences. The welcome screen probably goes through the tracker, so a config with ads on never sets `UpdateState.adEnabled`. The existing welcome test hid this by setting `UpdateState.adEnabled = true` by hand and waiting a fixed `pass(3100)`.

The duplicate dialog comes from `apply` always showing the result, even with `interactive` false. Accepting the offer probably triggers a second config fetch, whose `apply` then offers the update again.

My fix puts the state-setting in the tracker. `save` will return early on a null or failed result; otherwise it sets `forced`, `adEnabled`, `setValid(true)`, the ad slots, and `host`/`geekappad_host` when they are non-empty. `apply` will record through the tracker and call `showResult` only when interactive. The alternative is to keep `apply` as the single entry point and have the welcome screen call it, but `apply` needs an activity and is built around showing a result. The tracker only needs a context, so any caller that fetches config gets the state for free. `BaseActivity`'s start-up check still has to offer the update, so it calls `showResult(result, false)` itself right after `apply`. That keeps the first offer and drops the repeat. I still need to check any other non-interactive callers of `apply` that relied on the implicit dialog.

For tests, the welcome test should edit `config.json` in the backend dir so `adEnabled` is true. It should reset `UpdateState.setAdInitialized(false)`, wait until the activity is finishing rather than a fixed time, and assert `isAdInitialized()`. It should then check that the next activity still carries the data URI, and drop the manual `adEnabled` assignment. A new main-screen test should reset `setValid(false)`, start `MainActivity`, and click the positive button. It should wait until `/api/common/config` has been requested twice, let things settle, and assert exactly one dialog is still showing.